The album selection dialog works, but several of its names make it harder to read than it should be. A parameter called `s`, a local set called `s1`, a boolean called `flag`, and snake_case locals like `space_params` and `size_dp` say little about what they hold. `size_dp` actually holds pixels. The private helper `refreshState` does not refresh anything: it only forwards the selection to the host. I want these names to say what they mean, with no change in how the dialog behaves. That way the next person changing selection or the title-row toggle can follow the code without guessing.

Today the dialog keeps the chosen albums in `selectedPaths`. A single pick goes through `selectPath`, which wraps the one path in a fresh `HashSet` and stores it. The positive button in `onClick` builds a set from the checked adapter rows and stores that instead. Both routes then call `refreshState`, which, when `selectionHost` is non-null, copies it into a local `host` and calls `onAlbumsSelected(selectedPaths)`. Nothing else happens there: it redraws nothing and does not touch `selectMode`. So the name points a reader to the wrong place. It implies the method resyncs UI state, when that is really the job of `setSelectMode` and `updateConfirmButton`.

I want a name that states the one thing the method does, and `notifyHost` fits it. It is private, so its only callers are `selectPath` and the positive-button branch of `onClick`, and both get the new name. While I am in it, the local copy of `selectionHost` adds nothing. The null check and the call happen on the same thread right next to each other, so I call `selectionHost.onAlbumsSelected` directly. I keep the null guard, because a host may never have been attached.

`selectPath` is protected and final, so other classes within the package can call it. Renaming its parameter from `s` to `path` and the local from `s1` to `paths` does not affect callers: Java parameter names are not part of the signature. `setSelectMode(boolean flag)` becomes `enabled` for the same reason. The body stays as is: assign `selectMode`, update the confirm button, then forward to the adapter only when `adapter` is non-null. The comment about being called before the scan finishes still applies.

In the title-row code, `li` is the `LinearLayout` that holds the icon, so `titleRow` describes it better. `space_params` becomes `spaceParams` to match the camelCase used elsewhere in the class. `size_dp` is the most misleading of these names. It holds the result of `ViewUtils.dpToPx(40)`, a pixel value, and it is passed to `setMinimumWidth` and `setMinimumHeight`, which take pixels. Calling it `sizePx` matches what it holds. I am keeping everything else the same: the marker-id check, the width test against `LayoutBuilder.FILL_WIDTH`, the switch to width 0 with weight 1, and the toggle's visibility tied to `multiSelectEnabled`.

I considered going further, for example merging the two set-building paths or pulling the title-row injection into its own method. But the point here is readability without behaviour change, and a structural move would widen what a reviewer has to check. Plain renames plus dropping one redundant local keep the change easy to verify by eye. I still need to confirm that no reflection or string-based lookup refers to `refreshState`. That seems unlikely for a private method, but it is worth a quick search.

A test should pin down that behaviour is identical. Calling `selectPath` with one path should deliver a set containing exactly that path to an attached host. Confirming with several checked rows should deliver their absolute directory paths. With no host attached, neither route should throw. Calling `setSelectMode` before an adapter exists should update the confirm button without touching the adapter. Inflating the view twice should still add only one toggle.